The chat code posts bus events with bare integer codes, so readers have to guess what `new EventMessage(206)` means. In this helper, the two places that insert a local message and then post 206 should post a named refresh action instead. Behaviour should stay the same: the open chat screen still refreshes and shows the inserted message.

In this helper, two methods add a local message to the conversation when one exists and then post `new EventMessage(206)` through `MartianEvent`. A comment explains that 206 lets the open chat screen refresh. The meaning sits only in that comment, and the same literal is scattered across the chat component. Other codes turn up elsewhere too, such as 1305 for intimacy changes and 207 and 210 in the conversation presenter. I want to use the named actions from `cn.syvefen.android.lib.common.event.EventAction` and import that class here. For this file that means `EventAction.ACTION_REFRESH`.

I am not adding a local constant, because subscribers probably switch on the same shared values, and one shared definition keeps senders and receivers in step. The important check is that `ACTION_REFRESH` really equals 206. If it differs, the chat screen silently stops refreshing. I'll confirm that before making the change. A test, or a manual check, should insert a local message while the chat is open and see it appear. Both posts run whether or not the conversation is null, and that stays as it is. The sibling call sites in the other chat classes get the same replacement.